When a search returns stories, the list only ever shows the first page of results. Scrolling to the bottom never brings in more, even when the search has more matches. Other story lists behave correctly. Search results should keep loading as the user scrolls and show the new rows as they arrive, so people can reach every match.

PagedStoryListAdapter is a plain ListAdapter. It works with an advert slot, and it maps adapter positions to list positions through adjustPosition. onBindViewHolder skips the advertPosition row and fetches the item with getItem. For search the submitted list is probably a PagedList. A PagedList fetches more pages only when loadAround is called on it, and a ListAdapter never calls it. A PagedList also appends pages in place, in the same list object, so the AsyncListDiffer behind ListAdapter never gets a new list to diff. Either way the list stops at page one.

The fix I want keeps the advert and position handling intact. I would rather not swap the base class for PagedListAdapter. Instead I will override submitList and keep the list when it is a PagedList. In bind I call loadAround with the adjusted position, so the advert offset is respected. I also register a PagedList.Callback that calls notifyDataSetChanged on change, insert or remove, which is coarse but simple. The callback is weak, so it is held in a field to keep it alive. Submitting a non-paged list clears the field, but the callback stays registered on the earlier PagedList. A test should check that binding near the end triggers a load and that the appended rows then appear.